`StringUtils.tokenize` leaves each delimiter at the end of its part, so splitting something like a class path or a list of source folders gives pieces with a trailing separator. Callers want the plain tokens: no delimiters and no empty parts, the way `StringTokenizer` splits.

Right now `tokenize` walks the string and cuts after every delimiter character. That delimiter stays at the end of its part, so joining the parts gives back the input. Two delimiters in a row give a part that is only the delimiter. Text after the last delimiter becomes a final part. Any caller that expects clean names gets separators stuck to them. Trimming the last character of each part would be fragile, and it would still leave the delimiter-only parts. So I'll let `StringTokenizer` do the splitting and copy its tokens into an array sized by `countTokens()`. That matches the new Javadoc exactly. Leading, trailing and repeated delimiters produce no empty parts, and an empty string yields an empty array.

Every caller of `tokenize` needs a look, since any that relied on rejoining the parts to rebuild the string will now lose the delimiters. The `ArrayList` import may become unused. A unit test should check repeated and trailing delimiters and the empty input. The new code-generation test also runs the command line end to end against a project with source folders.